When the avatar screen is closed while a save is still running, the coroutine's cancellation ends up in the failure path and shows a failure toast. Cancellation should not be reported to the user as an error; it should propagate normally.

The save logic in UpdateAvatarActivity probably runs inside a launched coroutine and is wrapped in runCatching, followed by onSuccess and onFailure. runCatching catches every Throwable, and that includes CancellationException. So when the activity's scope is cancelled, for example because the user leaves mid-save, onFailure runs. It then shows the exception message, or mine_avatar_save_failed_toast as a fallback. It also swallows the cancellation, so the coroutine does not end the way structured concurrency expects.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, and to keep the toast for real failures. I could replace runCatching with an explicit try/catch, but that means restructuring the onSuccess chain for no gain. A test should cancel the scope during the save and check that no toast appears. It should also check that a genuine exception still shows the failure toast.